The search result filter tests never open the filter drawer. They pull rows straight out of the drawer list's adapter and work on them while the drawer stays shut. So they pass even if the filter tab no longer opens the drawer. They also prove nothing about what a user can actually reach.

The tests should open the filters the way a user does, through the filter tab, and wait until the drawer stands fully open before touching a choice or price field. They should do this again each time the filters are used after a confirm.

Today the price filter test and the brand and country test both wait for the list_view_nav adapter to hold three groups. Then they call getView on it with a null convert view: row 2 for the price footer, and rows 0 and 1 for the country and brand grids. The choose helper does the same for each choice in a group's GridView. The search history test does the same on the grid and history lists. Nothing ever opens the DrawerLayout. The views being edited are whatever the adapter hands back on a fresh call. Those are not necessarily the rows laid out on screen, and the drawer holding them is closed the whole time. A broken filter tab would go unnoticed.

The fix I want is a small openFilters helper in the test class. It finds drawer_layout and clicks the filter tab, child 3 of tab_layout, as a user would. It then waits until the drawer reports isDrawerOpen for Gravity.END. The catch is that Robolectric draws nothing by itself. The drawer slides open as it is drawn, so a plain waitFor would probably never see it settle. For that I lean on Screens.drawUntil, which draws the decor view into a bitmap at every step of waitFor before checking the condition. That keeps the slide going. I prefer this to opening the drawer directly with openDrawer: calling the drawer's own method would skip the tab, and the tab is exactly what the test should cover.

There is an edge case before the click. After a confirm the drawer probably starts closing, and clicking the tab mid-slide could leave it in an odd state or report open too early. So openFilters first draws until isDrawerVisible for END is false, meaning fully closed. Only then does it click and wait for fully open. On first use the drawer is already closed, so that wait should end at once.

Everything else follows from that. Rows now come from Screens.row instead of adapter.getView. That is true in choose, for the price footer, and for the history and result grid rows in the search test. I should still check that row returns the row as the list lays it out, not a detached copy. The price test reopens the filters before clearing the low and high price. It also fetches the footer again, because the earlier reference may no longer be the row on screen after the drawer closed and reopened. The brand and country test opens the filters before each choose. The country step already waits for the nav adapter to come back with three groups, and choose looks its row up afresh each call, so a refreshed adapter is fine. I also tidy the fully qualified LinearLayout into an import, and drop the now unused ListAdapter import.

The drawing helper in Screens has to split the bitmap rendering out of draw so both can use it. draw keeps writing the same PNG as before.

What the tests should pin down stays as it was: the price range toast for a half-filled range, the narrowed and price-ordered results, and the brand and country narrowing. The difference is that each of these is now reached through an open drawer. A filter tab that fails to open it makes the wait for the open filters fail with that name.